On the binding map screen, when I pick a second elder in the list, the map redraws that elder's fence, but the previous elder's trail points come back with it. An elder with no track today still shows someone else's movements. Each selection should show only the chosen person's fence and today's track, and nothing left over from the person shown before.

In BindingMapActivity, newRefash clears aMap and then asks ApiClient for the customer's fence and today's trail. The map overlays go away, but myList, which probably holds the loaded track points, keeps its contents. When the fence reply comes back and the map is redrawn from myList, the earlier customer's points are drawn again. This is worst when the new customer has no trail today, because an empty reply probably never replaces the list. The fix is to also clear myList in newRefash. Clearing it at the refresh point is better than clearing it only when a trail reply arrives, because an empty or missing reply might never reach that code path. I will also update the method comment to say why both are cleared.

For the test, I bind a second elder, 李桂兰, who has no track. I keep the existing assertions on 王秀英's fence and marks. Then I click row 1 of map_list and wait until a circle is drawn again. At that point marks(map) has to be empty.